Across the app's activities, including the saved-last-price list in lastdan_list, the shared database is opened with openOrCreateDatabase using a bare 0 as the mode argument. That magic number hides the intent and is easy to mistake for a different mode. Every database open should state plainly that the file is private to the app, so readers and lint tools see the same thing the runtime does.

In lastdan_list, openOrCreateDatabase(ApiDemos.dbName, 0, null) is called in two places. One is the delete confirmation's positive-button handler, which removes a last_ger_dan row by rowid. The other is the list loader, which queries ger, pum, kuk, dan and lastdate. Android's Context.MODE_PRIVATE is the constant with value 0, so passing it behaves exactly like the literal. The literal just hides that the private mode is meant. I'm only swapping the argument for the named constant. The queries, the delete, the close calls and the Toast stay as they are. I'm not reaching for a SQLiteOpenHelper refactor here, even though the repeated open/close pattern invites one. That would change lifecycle and connection handling, which this task doesn't ask for.

This file doesn't import android.content.Context yet, so it needs that import. The same substitution applies to the other activities that open ApiDemos.dbName: chart2, chart3, inapp, misu_list, estimate022_add, selected_list_customer and probably more. Each one needs the import unless it already has it. Because the value is unchanged, a test only has to confirm that the list still loads, that a row still deletes after confirmation, and that the build compiles with the new import.